After a pull-to-refresh, the feed moves already-watched items into history, but the first item ends up both in the feed and in history. Meanwhile the first item the user had not yet watched disappears from both. Every item should be in exactly one place.

On refresh, the code views the first lastWatchPosition entries of mVideoInfoList through subList and copies them to the front of mHistoryVideoList. It then clamps lastWatchPosition to size-1 and removes indices from lastWatchPosition down to 1. That range is off by one against what was copied. Index 0 is copied to history but never removed, so it shows twice. Index lastWatchPosition is removed without ever being copied, so it is lost. With lastWatchPosition 3, items 0–2 go to history, items 1–3 leave the feed, and item 0 stays.

The fix is to remove exactly the copied range, indices lastWatchPosition-1 down to 0, before newList is prepended. Removing from the high end keeps the lower indices stable. Once the range matches, the clamp is not needed: subList(0, lastWatchPosition) already needs lastWatchPosition to be no more than the size, so every index removed is in bounds. One alternative is clearing the subList view after the copy, but I keep the explicit loop to stay close to the present code. A test should snapshot the feed rows, leaving out the loading-more row, then refresh. It should then assert that each row is in either mVideoInfoList or mHistoryVideoList, never both.